In the errorAnswerReachesOnError test, the same string callback is written out twice, once for the "nope" request and once for the "hazards" request. Callers often reuse one callback object for several requests. The test should confirm that a reused callback still gets the later error answer, and the duplicated code should go.

Right now the test builds a fresh anonymous StringCallback for the "nope" request. It builds a second, identical one for the "hazards" request. Both put the error text into err[0], or "result" if onResult fires. Because the two are identical, the second copy only adds noise. It also hides a question worth asking: does a callback that has already handled one answer still receive the next one? I will keep the callback in a local variable and pass that same instance to both get calls. Whether the library keeps any state tied to a callback after it is used still needs a look. If it does, this test will show it.

The DownloadCallBack stays as its own object. It is a different type and writes to err[1]. The reset of err[0] to null before the second request is already there, and it matters. It lets waitFor tell the second answer apart from the first. The test should still pin the first pair to c and the reused callback's second answer to ExceptionResolver.getHttpCodeComment(500).